Two problems come up when a BaseFragment opens another fragment. First, once an add has used one of the requestCode overloads, that code stays set. Every later add from the same fragment passes it again, even an add that gives no code, so unrelated fragments report results under a code they were never given. Second, passing allowBackStack as false changes nothing: the fragment still goes onto the back stack, and the container id is ignored. An add without a code should pass 0, and an add with allowBackStack false should put the fragment into the given container without adding a back stack entry.

Right now the six-argument addFragment stores its requestCode in the private field and delegates to the five-argument overload, which reads the field. Nothing ever puts it back to 0. So after one add with a code, every later add from the same fragment passes that stale code to transaction.a(fragment, requestCode). The five-argument overload also always builds an extraTransaction with animIn, no_anim, no_anim, animOut and ignores both fragmentContentId and allowBackStack, so the flag the callers pass has no effect.

For the stale code, I'll set the field back to 0 right after the delegated call returns. That keeps the field only for the one add that set it, and I won't have to rewrite the overload so it takes the code as a parameter. It is the smaller change, and subclasses that override the five-argument overload keep working. I'll update the field's KDoc and the two comments to say the code holds only for that one add.

For allowBackStack false, the host activity already has a way to load a fragment into a container: hostActivity.loadRootFragment(fragmentContentId, fragment, false, true). I'll use it and return early. loadRootFragment doesn't take per-call animations, so I'll give the fragment a FragmentAnimator carrying the same four animations as the transaction path: animIn, no_anim, no_anim, animOut. That needs the FragmentAnimator import. What the two boolean arguments to loadRootFragment mean still needs a look; I'm assuming they control whether the fragment is added to the back stack. This path also never passes requestCode, so any code is dropped when allowBackStack is false. I should confirm that is acceptable for callers that pass both.

The test should pin down two things. After an add with a code, a later add without one passes 0. An add with allowBackStack false still adds the fragment but leaves the back stack entry count unchanged.